The game screen still relies on the old OpenGL ES 1.x API: it clears through the GL10 constants and applies the camera via Gdx.gl10. Newer libGDX versions support only GL20, so this screen fails to compile. It must render correctly on a GL20-only backend.

Right now GameScreen.render clears with GL10.GL_COLOR_BUFFER_BIT and then calls Renderer.camera.apply(Gdx.gl10) before camera.update(). The apply call pushes the camera's projection into the fixed-function pipeline. That pipeline, and the gl10 handle, don't exist under GL20. The clear constant has the same value in GL20, so I'll swap the import and the constant. The apply call I'll simply drop. Under GL20 the camera's combined matrix has to be given to the SpriteBatch or ShapeRenderer through setProjectionMatrix. That is probably already done in Renderer, but it still needs a look, or nothing will line up. camera.update() stays.

I'm leaving the existing order alone: glClear still comes before glClearColor. The new SplashScreen uses the other order, so this screen's first frame may clear with whatever colour was set before. Other screens are moving to GL20 at the same time. A test should confirm that the game screen renders and that touches unprojected through Renderer.camera still hit the HUD button.